The player screen's colours are picked by their raw palette names, such as a specific blue, a surface variant, a highlight or a 70%-alpha background. This leaves the palette objects with no way to say what colour the loading indicator, the play-button ring, the back-to-live chip or the thumbnail dimming should use. We want role-based colour names for these player elements, so the UI reads by purpose and a palette change does not mean hunting through call sites.

Today the colour objects expose palette entries plus a few aliases. LightColors has text, textPrimary and textSecondary. DarkColors has darkest. DarkTransparentColors has background. Most values wrap a theme instance through c(...). The player code probably still reaches for ExtraColors.accentBlue, DarkColors.surfaceVariant, ExtraColors.highlight and DarkTransparentColors.backgroundAlpha70 directly. I'll follow the existing alias pattern. Each new role is a getter forwarding to an existing value, so the theme instance stays the single source of truth and nothing is duplicated as a literal. LightColors.accent points at ExtraColors.accentBlue. DarkColors.border is surfaceVariant. ExtraColors.chipBackground is highlight, and the 10% alpha stays at the call site, which the KDoc notes. DarkTransparentColors.scrim is backgroundAlpha70. DarkBlurColors also gets an accent mapped to blur, so code parameterised over the palettes finds the same name there.

Because these are get() properties rather than stored vals, they keep tracking theme changes the same way the existing aliases do. Next I need to find the player call sites and switch them to the role names. A small test should assert that each role equals its underlying palette value.